The preferences screen still sends its account-deletion and insert requests to hard-coded server addresses. When the backend moves, or a tester points the app at a different server, these calls keep going to the old host. They should follow the single shared server setting that the other screens use.

Right now preferences builds two Volley StringRequests with literal URLs: one POSTs to the db_del_DBPAPUSP1.php script when the user confirms deletion, and the other POSTs to db_inst_DBPAPPRV1.php. Both literals name a host that differs from the default one in constantes, so the two sources already disagree. The constantes class is the place that combines IP and PUERTO_HOST, and its IP now reads an optional dortatec.server system property. Any literal URL skips all of that. The same cleanup is happening in points_menu and Notify_Service, which switch to constants such as GET_DBPAPSHP1 and GET_DBPAPQPQ1.

So I add DELETE_DBPAPUSP1 and INSERT_DBPAPPRV1 to constantes, built the same way as the existing entries, and pass them into the two requests. I keep the listeners, dialogs and POST method as they are. I am not adding a per-screen override, because that would bring back the drift I am trying to remove. constantes also moves package, so preferences probably needs its package or import checked so the reference resolves. A test should check that both constants resolve to the default host plus the script names, and that they follow the dortatec.server property when it is set.